The request code 642 is typed as a bare number in many activities, including the main screen, About, live videos, quiz menu, rankings, game scores and video acts. Each screen starts its child activities with it, and each screen's onActivityResult checks for it to play the reverse slide when the user comes back. Nothing connects these copies, so a typo or a partial edit in one place silently breaks that screen's back animation. I want a single shared definition that every launch and every result check refers to, with the same on-screen behaviour as today.

Today every screen that opens a child screen calls startActivityForResult with the literal 642, then calls overridePendingTransition with slide_in_right and slide_out_left. In onActivityResult it masks the request code with 0xffff, compares the result to 642, and on a match plays slide_in_left and slide_out_right. MainActivity does more than this. It uses the same code for the creation-rules redirect, for every section button (live videos, videos, DIY, songs, recipes, creations, games, user profile) and for the About dialog. Its result handler also runs other logic after the animation, and according to a comment that includes a sign-in check.

The trouble is that 642 carries a meaning ("a child opened with the right slide; reverse it on return"), but nothing in the code states that meaning. Because the number is copied by hand, a launch and its matching check can drift apart, and nothing warns about it. When that happens the only sign is a missing return animation, or in MainActivity, probably skipped follow-up work. Several comments explain the number ("642 identifies this request…", "compared against the 642 sent in onEventClick"), which shows the literal needs explaining.

I'll put one named value, REQUEST_CODE_TRANSITION_RIGHT, in the shared Constant holder under com.app.kidifun.constant, and use it at every launch site and in every comparison. I want the name to describe the transition, not a single screen, because the same code means the same thing everywhere. A per-activity private constant would stop typos inside one class, but it would keep a dozen copies of the same number. A helper method that wraps startActivityForResult together with the animation is tempting, since the two calls always appear as a pair. It would also change control flow in several places, and the goal here is a rename with no change in behaviour, so I'll keep it as a constant.

The value has to stay inside the low 16 bits. The handlers compare only requestCode & 0xffff, because FragmentActivity packs a fragment index into the upper bits, and it also refuses request codes that use those bits. I intend to keep the value at 642. That leaves behaviour unchanged, and the comments that still quote 642 stay accurate. The mask itself stays as it is. MainActivity's creation-rules branch returns early and does not handle a redirect-to-profile extra in the same intent. That behaviour is outside this change. I'm only swapping the code it passes.

Every file that uses the constant needs the Constant import. That covers AboutActivity, LiveVideosActivity, GameQuizMenuActivity, PlayersRankingActivity, GameScoresActivity, VideosActsActivity and MainActivity, plus any other activity using 642 that I find when I search for the literal. Each site needs both its launch and its check converted together. If I convert only one side of a pair, that screen's return animation breaks. After the edit I'll search for 642 again. Only comment text should still contain it.

A test should confirm that the constant fits in 16 bits and equals what each screen passes to startActivityForResult. With a Robolectric-style check I'd start a child from MainActivity and from one or two other screens, deliver a result whose upper bits are set, and confirm that the reverse transition is requested and that MainActivity's follow-up logic still runs.